Every place that emits a layout node, including the two column blocks in the quiz slot content, refers to the node factory and its property setters through short, meaningless member names. A reader cannot tell which call sets the measure policy, the composition locals, the compound key hash or the modifier without tracing each member back to its definition. This makes review of layout code slow and mistakes easy. I want these references to name what each one is, consistently across every file that emits nodes, with no change in behaviour or in the order the setters run.

Both column blocks in `QuizSlotContent` follow the usual node-emission sequence. They read `compoundKeyHash` and the current composition local map, and materialize the modifier. They touch `s3.j_2.O` through a `getClass()` call and take the node constructor from `s3.i_2.b`. Then they start a reusable node and either create it or reuse it, depending on `composer.inserting`. After that, `h2.b_2.t` applies `s3.i_2.e`, then `s3.i_2.d`, and `a1.a_2.o` writes the key hash through `s3.i_2.f` only when inserting or when the remembered value differs. Last, `h2.b_2.t` applies `s3.i_2.c`. Each block ends by emitting a subtitle text with `b5.b`. The logic works. The problem is only that `b`, `c`, `d`, `e`, `f` and `O` say nothing about what they are.

The arguments passed with each setter give their roles away. `e` goes with the measure policy, `d` with the local map, `f` with the hash, `c` with the modifier, and `b` is handed to `createNode`. So I am giving them the names they plainly carry: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The companion access becomes `ComposeUiNodeCompanion.INSTANCE`. The types `s3.a0_2` and `s3.h_2`, and helpers such as `h2.b_2.t` and `a1.a_2.o`, keep their current names for now. Widening the rename to them would touch far more sites, and it is a separate step.

One option would be to leave the members alone and add a comment at each site. That would repeat the same explanation in dozens of blocks and still leave the call sites opaque. Another option would be to pull the whole sequence into a shared helper. That would change the structure of code that has to keep the exact create-or-use and conditional-hash ordering, so I am not doing that here. Renaming the referenced members keeps every call in place and in the same order.

The `getClass()` call on the companion stays, now on `INSTANCE`. It probably exists to force the companion to initialize before the constructor field is read, so dropping it could change initialization order. The conditional hash write must keep its exact condition. In this file it compares `rememberedValue()` against the boxed `hash`, and I am not touching that.

The same renames are needed in every other file with this pattern. That includes `TorchOrUpdateTextContent`, `MembershipPlanItem`, `MembershipPanelContent` and `CaptureCardContent`, where the nested row and column blocks each reuse the constructor and the setters. `MembershipPanelContent` also reuses one `nodeSetter` hash setter for a second node. Any place still naming the old members, whether as a definition or a usage, still needs a look, so the build does not end up with two names for one object. A test should show that behaviour is unchanged: the quiz slot column still lays out and shows both subtitle strings. A simple check that each new name refers to the same instance the old member held would pin the mapping, since swapping, for example, the modifier and locals setters could still compile if their types agree.